When a club is created, the robot and ripple card images are generated by the app itself from its own data. Right now they go through the same image compliance check as photos users upload, which wastes a round trip and can hold up or block club creation for images the app made. These generated cards should skip that check. Uploaded photos should still be checked.

In ClubCreateActivity, the robot card upload saves binding.llRobotCard to a PNG with saveCardImage and passes it to ImageProcessManager.process with a default ImageProcessOptions(). The ripple card upload does the same with binding.llRippleCard. The default options probably turn on the compliance check, so a rendered card gets the same review as a user photo. That is the need: the card content comes from our own data, and the check adds only cost and the risk of failing the upload. ImageProcessOptions already takes an enableComplianceCheck parameter, so I don't need a new mechanism or a change to the callbacks.

I'll keep one options instance, with enableComplianceCheck = false, in the companion object, and use it at both call sites. I'll add a comment saying why the card skips the check. Defining it once keeps the two card paths in step. It also leaves the check on at every other call that builds its own options, such as the user image uploads, which I should confirm still use the defaults. A test should show that both card uploads send the check as disabled, while a regular image upload still sends it as enabled.